On the account-closing validation screen, the phone number in the tvLoginPhone field is read in several places: before sending the code, when sending it, when checking the SMS code, and when deciding whether Next is enabled. These reads do not take the value the same way the SMS code field is read. All of them should take the phone value the same way the SMS code is taken, so every step works on the same phone number.

Today sendCode, the code check and the afterTextChanged watcher on the SMS field each look up tvLoginPhone as a TextView and read its text, then trim it. The SMS code next to it is read from etSmsCode through its editable content. The same screen therefore reads its two inputs in two different ways. The length check against 11 and the test for at least 4 characters depend on these reads giving the same kind of value. I want the phone to come from the field's editable content in all four places, the same way as the code.

I am keeping the local lookups and the trim as they are, and I am not folding the reads into one helper. The plan is one small, matching fix at each call site, so the control flow stays the same: the 11-character check and the toast, disabling linearResend, the "CLOSE_ACCOUNT" purpose passed to sendCode and setCheckCheckCode, and the rule for enabling Next.

The risk is in the type. The view is fetched as a TextView. Its editable content is only there if the layout makes the field editable, for example an EditText or an editable buffer type. I still need to check the layout. If tvLoginPhone is a plain display TextView, the editable read could come back null at runtime. A test should fill the field through the userInfo observer and check three things. An 11-digit number sends the code. A shorter value shows the toast. Next turns on only when the phone has 11 characters and the trimmed code has at least 4.